The video feed can get stuck in endless reloading. When the fallback video service also returns nothing or fails, the app keeps switching to it and requesting again, forever. Every load also opens a fresh network request queue, the running item count seems to double-count on later pages, and a failed attempt to play a row leaves its player allocated. The same patterns appear in the trending, feeling, discover and category screens. An empty or failing fallback should end in an empty feed or the offline view, and each screen should reuse its resources.

Right now loadVideos picks SERVICE1 when SplashActivity.serviceChoice is 1 and SERVICE2 otherwise, and it calls Volley.newRequestQueue(this) on every call. When the parsed result has no items, the response handling sets serviceChoice to 2 and calls loadVideos again. That is fine the first time. But if SERVICE2 is also empty, the same check fires again and requests SERVICE2 over and over. VideoErrorListener has the same shape: every error except NetworkError sets serviceChoice to 2 and reloads. So a failing SERVICE2 loops too, and each loop adds another request queue.

I'll limit the empty-result fallback to serviceChoice == 1, so an empty SERVICE2 result falls through and shows an empty feed. In VideoErrorListener, when serviceChoice is not 1, I'll wrap the error in a NetworkError so the existing offline branch handles it. That reuses the offline views and hides the progress gif, and I don't need a second code path. For the queue, I'll keep one lazily created requestQueue field on the activity and reuse it. I prefer that to an app-wide singleton because it changes the least. I'll apply the same lazy field in TrendingFragment, FeelingFragment, DiscoverFragment and CatListActivity, and guard their empty-result fallbacks on secondaryFlag and tertiaryFlag being 1. In the fragment and category catch blocks I'll dismiss the progress dialog, so a parse failure doesn't leave it on screen.

Two smaller things in this file. When the JSON parse fails, the catch only prints the stack trace, and execution then continues with array probably still null. I'll rethrow the JSONException so the failure is reported and doesn't turn into a later NullPointerException. Whoever calls this method still needs a look to confirm it copes with the exception. Second, totalCount is updated as this.totalCount + end + insertCount. Since end looks like an absolute position in the list, adding the old total counts earlier pages twice. I'll assign end + insertCount instead, and I should check that end is in fact cumulative before relying on that.

In playVideoAt, the SimpleExoPlayer is built inside the try, and the catch is empty. If anything throws after the build, for example when the view lookup fails, the player is never released. I'll declare it before the try and release it in the catch. The one exception is when it has already become this.player, because that one is still the active player and must not be freed.

Tests should check these cases. An empty SERVICE2 response produces exactly one request and an empty feed. A SERVICE2 error shows the offline layout without changing serviceChoice. An empty SERVICE1 response still switches to SERVICE2 once. Repeated loadVideos calls share one queue instance. totalCount after a second page equals end plus the inserted ad count. A forced failure in playVideoAt releases the new player and leaves the current one alone.